GameState's shared fields have misleading names. `sprite` and `sprite2` are actually BitmapFonts, and `purchases` holds the AnalyticsListener. That makes every call site and test hard to read. The fields should be named after what they hold, with no change in behaviour.

GameState keeps three public fields whose names don't match their contents. `purchases` is an AnalyticsListener that MainGame.create fills in. `sprite` and `sprite2` are the BitmapFonts that GameScreen loads from "font/font.fnt" and "font/font_new.fnt". Every caller pays for this. CoinCounter, ExitConfirmScreen, MainMenuScreen, GameOverPanel and ScoreLabel draw with "sprite". BouncingSprite draws with "sprite2". The button listeners and GameScreen2 report analytics events through "purchases". I'll rename them to `font`, `newFont` and `analytics`. A pure rename with no getters or wrappers keeps the change mechanical and easy to review.

Since these are public fields, every reference has to move in the same step or the build breaks. That includes the tests. StartTest checks that both fonts are non-null once the menu appears. It also checks that the exit dialog's title is drawn with the font's texture after the "exit_round" background. MusicTest makes the same texture check for the button label. Those tests should pass unchanged apart from the new names, which confirms behaviour stays the same. Anything else that uses the old names probably still needs a look.